In the wallet details screen, the local names in the paging callback are misleading. The parsed array of Wallet records is called `dots`, and its list is called `dotArray`. Rename them so they say they hold wallets. This is a readability cleanup done alongside similar ones in other activities, and behaviour must stay exactly the same.

In the success callback of WalletDetailsActivity, the JSON body is parsed with Gson into a Wallet[] called `dots`. A null result is replaced with an empty array, and the array is wrapped into `dotArray`, which goes to the adapter when it is non-empty. The paging state then advances: if `data` is non-null and the page holds at least `limit` rows, `startPage` and `offset` move forward. Otherwise `last` is set and `offset` grows by the actual count. Nothing here is broken. The names just suggest a different type, which makes the pagination logic harder to follow.

I'll rename the array to `wallets` and the list to `walletList`, matching the `orders`/`orderList` and `incomes`/`incomeList` names used in the order and profit screens. I'll keep the null guard, the `>= limit` comparison and the comments as they are. The renamed names are probably only used inside this block, but I still need to check that nothing else uses them. No behaviour changes, so existing paging tests should pass as they are. A test worth keeping covers a full page advancing `startPage`, a short page setting `last`, and a JSON "null" body adding nothing.